LongBuffer no longer compiles against the reworked ObjectBuffer base class and the collection helpers it relied on. It needs to build again while keeping its behaviour: add appends longs in order, toArray returns the collected values, and scan with no arguments returns a list holding only the initial value.

LongBuffer's add writes into values at an inherited position counter. Its toArray calls fillArray with size(), and the empty case of scan returns CollectionUtils.listOf(initial). The sibling ShortArrayBuffer now uses this.size as its counter, merge for copying, and totalSize() for the length. That suggests the base class has dropped or renamed position, size() and fillArray, so LongBuffer is broken. I switch toArray to merge and totalSize(), and I use the standard library's listOf for the single-element list, which returns the same one-item list.

I could write to the base size field the way ShortArrayBuffer does. Instead I give LongBuffer its own private position, so add reads as before. The catch is that merge and totalSize() may work out the length from the base class's own counter. If so, a local counter that the base never sees could make toArray wrong, and I need to check that before relying on it. A test should add a few longs, including up to the capacity limit, and confirm that toArray returns exactly those values in order. It should also confirm that scan on an empty array yields a list containing only the initial value.